The bind screen still calls the shop service over plain http. Its three calls fetch the shop info, the bind URL and the unbind URL. Many other screens in the app call the same kind of endpoint the same way. Every API request in the app should use https so that it behaves consistently and keeps working where cleartext connections are refused.

In BindMeiActivity, requestShopInfo, requestUnbindUrl and requestBindUrl each pass a hard-coded http URL ending in /index/index to HttpUtils.postAsync. They send form fields such as appid, access_token and time. The same pattern is copied across many activities and fragments, for example AppInit, NoticeActivity, VIPManagerActivity and the order fragments, and each holds its own literal URL. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail, and a mix of schemes is hard to reason about.

A shared base-URL constant would be tidier, but the screens call several different hosts, and pulling them together is a larger refactor. I'm keeping this to the scheme: each literal changes from http to https, and the path, form fields and request-time handling stay untouched. The risk is that a host may not serve https or may have a certificate problem. The other files and any remaining http literals still need a search across the project. A test should check that each of the three bind-screen requests goes to an https URL and still carries the same form fields.